Closing a comparison tab also closes the connection that the user opened in the main window and is still using there. The main window suddenly loses its live connection just because a comparison based on it was closed. What is wanted is clear ownership. A connection handed over from the main window should stay open when the tab closes. Connections the tab opens itself, such as the target or a reconnected side, should still be closed once the tab no longer needs them. The comparison editor should also work with the renamed config accessors and the current schema-scanning API.

Today, when the editor receives a connection from the main window, it sets it as the comparison's left side and registers it with `addSourceConnection`. When the editor is disposed, it calls `removeConnection` on both `comparison.getLeft()` and `comparison.getRight()`. On reconnect, it removes the old right connection and registers the new one with `addTargetConnection`. The registry is therefore told which role a connection plays, not who owns it. Removing the left side on dispose most likely closes a connection the main window still holds, and that is the bug users see.

I want the registry to track ownership. A connection borrowed from the main window is retained as pinned, so releasing it from this tab never closes it. Connections the tab opens itself are acquired and later released, and they close when nothing holds them. I could simply skip removing the left side on dispose. But the left side is not always borrowed: a saved comparison reconnects `ci1` through `ConnectionRefreshListener2`, and that connection belongs to the tab. A blanket special case would leak it. Tying the decision to how the connection was obtained is the honest fix. I still need to check that `ConnectionRefreshListener2` registers its connection with the new acquire call, not the old role-based one.

Edge cases matter here. Dispose can run before the async connects finish, so `release` has to tolerate a null left or right. The same connection could sit on both sides, so it must be counted per use and not per instance. In the reconnect path I release the old right side before acquiring `conn2`. I need to confirm the registry behaves correctly if `conn2` turns out to be the same object as the old one.

Other work comes along with this. `ComparisonConfig` and the item pair now expose `getSourceConfig`/`getTargetConfig` in place of `getSource`/`getTarget`. Opening a comparison now goes through a `SchemaScanner` (`MongoSchemaScanner.scanSchemaNotify`) in place of `DocumentLoader.load`, with the same arguments. I will make `openComparison` and `removeComparison` package-private so tests can drive them directly. Tests should pin down four things: disposing a tab keeps a pinned main-window connection open, disposing closes a connection the tab acquired, a reconnect releases the previous right side, and disposing with a null side does not fail.